Screens reach the shared API client and the RxJava scheduler helper in two different ways. Most go through an `instance` accessor, while a few, such as the hotel list, already call `SchedulersProvider.ioToMain()` directly. I want one consistent, direct way to get the service and the io-to-main transformer in every screen, so the networking setup reads and behaves the same everywhere.

In this file, `load()` branches on `type`. Both branches get the `Api` service through `ApiClient.instance.createService(...)` and apply `SchedulersProvider.instance.ioToMain()`. The `type == 0` branch calls `getListByType` and the other calls `getBrandList`. The need is a style split. `HotelListActivity` already calls `SchedulersProvider.ioToMain()` without `.instance`, but it still uses `ApiClient.instance`. I intend to make both helpers directly callable, probably as Kotlin singletons. That turns `.instance` into dead indirection, and every call site has to drop it or stop compiling. I could keep an `instance` alias for compatibility, but that would preserve the two styles I am trying to remove.

The edit is purely mechanical. Each request keeps its endpoint, arguments and observer. `Const.areaBean.id` is still read on every call, and results still arrive on the main thread. The same edit is needed in the other activities and fragments that call these helpers, and any remaining `.instance` uses still need a search. A test only needs to confirm the project builds and that both branches of this load still fetch and deliver as before.